When Android rebuilds the German registration screen, for example after the app sits in the background and its process is let go, the step fragments cannot be recreated. They only work when handed a view model and a listener at construction. The rebuilt screen should open again and let the user go on from personal data to the address step instead of failing.

RegistrationProfileFragment takes its GermanyProfileInformationViewModel and RegistrationProfileFragmentListener as required constructor parameters. When the system restores fragments after the activity is rebuilt, it calls a no-argument constructor, so this fragment cannot be restored. The sibling address and phone-number steps have the same shape and need the same fix. I'll make both parameters nullable with null defaults, which gives Kotlin a no-arg constructor. Then I'll back the fields with lazy properties. A fragment built by the screen keeps using what it was handed. A restored one falls back to ViewModelProvider(requireActivity()) for the shared view model and casts the activity to the listener.

I choose lazy over reading these values at construction because requireActivity() fails before the fragment is attached. In the address and phone steps, the init-time reads of viewModel.data must become null-safe for the same reason. The fallback cast only works if the hosting activity implements each listener interface, and that probably needs a check. The test should save and restore ProfileInformationInputActivity at the address step. It should then check that the rebuilt screen shows personal data and that filling it in reaches "Where do you live?".